The payment-and-signature test is flaky when it checks the retainer reasons. It types the cash amount before the server's reasons have arrived on the page, which can wipe out the reasons that are still loading. The test should set up cash payment without racing that load, so the reasons check reliably reflects the server.

Right now the helper waits for the payment due to show 2.399,00 and for etCash to be visible. It then sets etCash to "100000" and waits until the cached task's paymentDueCash is 1000.0. Only after that does it wait, when withReasons is set, for the retainer reasons from the server. The app posts the reasons it holds whenever cash changes. If the server's reasons are still on their way, that post can replace them, and the reasons wait then times out for reasons that have nothing to do with the feature.

I'll move the cash entry and the "cash kept" wait to after the reasons block, just before the return. This avoids slowing or stubbing the server, and it matches a user who types cash once the page is loaded. When withReasons is false, the order makes no difference. A test should pin down that, with reasons enabled, the server's reasons are seen and cash is still kept as 1000.0. The related changes in the repository and view model make the active task publish promptly and skip writes of unchanged answers. Those probably reduce other overwrite races, but this reorder is still needed here.